Equality and null-parameter checks across the `o` package go through the local `NullChecks` helper. That helper is named inconsistently (`areEqual`, `valuesEqual`, `checkNotNull`, `checkParameterNotNull`, `checkNotNullParameter`). These checks should use the standard Kotlin runtime intrinsics instead, so that they are uniform and easier to maintain.

In `Result`, both `equals` on the outer value class and `equals` on the nested `Closed` class compare through `NullChecks.areEqual`. `Closed` compares exceptions, and the comment there says two null exceptions count as equal. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant semantics: both null is equal, one null is not, and otherwise `equals` decides. So switching to it should leave the behaviour unchanged. `Result` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so taking the runtime dependency adds nothing new. I replace the `o.NullChecks` import with `Intrinsics`.

The same swap runs across many sibling classes, such as `Size`, `TimedValue`, `WindowLayoutInfo` and `TdsComponentId`. There the varied parameter-check names collapse into `Intrinsics.checkNotNullParameter`, and `valuesEqual` collapses into `areEqual`. Some of those files probably still need a look to confirm that every `NullChecks` call was caught. Tests for this file should pin down three things: `Closed(null)` equals `Closed(null)`, `Closed(e)` differs from `Closed(null)`, and boxed results compare by their unboxed values.